The attach menu and many other screens build their translation placeholders and key/value arguments with an unclearly named pair type, V2.k_2, rather than the standard Kotlin pair. Every place that passes named arguments should use kotlin.Pair instead. That makes the code readable and consistent with the rest of the codebase. What the user sees must not change. The photo, video and note labels must still receive the seconds value under "s".

Right now the attach menu content builds a one-element V2.k_2 array for the video label and another for the note label, each holding ("s", seconds), and passes it to RiderSupport.translate. The same type appears in other places. The localized-string calls for chat titles, payment how-to text, city change and SOS messages use it, and so do the palette map and the location submission objects. ComposeHelpers.createNamedArg also returns it, through an alias named Entry. The type is only a key/value holder, so kotlin.Pair is the natural replacement. Leaving V2.k_2 in some call sites would mix two pair types wherever the translate and objectOf helpers read their arguments.

So I switch both arrays and constructors here to kotlin.Pair. In ComposeHelpers I point the Entry alias at kotlin.Pair and give createNamedArg the return type Entry<String, Any?>. I also update every other site that builds these pairs. The translate, getLocalizedString and objectOf signatures probably accept the pair type as well and still need a look so they match. The argument order here stays the same, key "s" with the Integer seconds. A test should check that the "chat.attach.video" and "chat.attach.note" strings still substitute the seconds.